This playlist manager is out of step with the Playlist class's file-handling and expansion API. It still uses the older loader and expander names and methods, a different cancellation constant, and an image field. The other playlist managers are being moved to one shared set of names, so this one will no longer compile once the older names are gone. It should load, save, expand and cancel playlists through the same Playlist API as its siblings. How it behaves should not change: cancellation rules, staleness handling, status reporting and notifications should all stay as they are.

Today this manager holds a volatile `Playlist.FileHandler` as its loader and a volatile `Playlist.Expander` as its expander. It cancels loads by assigning `Playlist.FileHandler.State.CANCELLED`. It loads a file with `load(this, filename)` and then turns the result into a playlist with `createPlaylist(this)`. When expanding, it builds the expander from the playlist's id and name and copies over `imageName`. It then calls `addTracks(...)` with the four resource string arrays and finishes with `build()`. Every one of these points names something from the older Playlist surface.

The sibling managers are moving to a single vocabulary. The loader type is `Playlist.PlaylistLoader`, with a nested `LoadState` enum for cancellation. It has `open` and `readPlaylist` for loading and `save` for writing. The expander type is `Playlist.PlaylistExpander`, constructed with a context, an id and a folder. Its work is driven by `expand(...)` and `build()`, and the image field is called `artwork`. Since the others are converging on these names, this file has to follow or it stops compiling.

I prefer renaming call sites here over keeping aliases or thin wrappers inside Playlist. The point of the shared API is that every manager reads the same. Extra indirection would only delay the cleanup and leave two names for one concept.

Most of this is a straight rename, but one point is more than cosmetic. The old expander received `playlist.name` as its second argument; the new constructor takes `this` plus `playlist.folder`. So the expander will now be given the playlist's folder instead of its display name, and probably resolves track and artwork paths against it. I need to confirm that Playlist actually has `folder` and `artwork` fields populated for the playlists this manager expands. Otherwise expansion could quietly produce wrong paths or missing images. Passing the service as the context should be fine, because the expander is created inside the service's own work path.

The surrounding control flow does not change. In `onDestroy`, a loader is still only marked cancelled when the status is not SAVING and the loader is running or pending, so an in-flight save finishes. The expander is still cancelled through `cancel()` when running or pending. The CANCEL action still sets the `cancelled` flag before touching the loader and expander. In `loadPlaylistFile`, the timestamp is still taken before loading, so read time does not count toward age. A cancelled or failed load still returns null straight away, and a successful read still sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path keeps calling `save(this, filename)`. The predicates `isRunning`, `isPending`, `isCancelled` and `hasFailed` keep the same names, which is worth double-checking against the new loader type.

A test should cover four things. First, cancelling through the CANCEL intent and through `onDestroy` leaves the loader in `LoadState.CANCELLED`, except while SAVING. Second, a load of a fresh file goes through `open` then `readPlaylist` and reports FRESH. Third, a max age of 0 accepts any file age. Fourth, expansion from resources yields a playlist whose tracks and artwork resolve against the playlist's folder, with description, author and copyright carried over. A full build is also needed, because other managers and unseen callers may still use the old names.